CreatePDBServlet's doPost opens a bequeath database connection for every request and never closes it. It leaks most clearly when the request is rejected and no script runs. Each request should release that connection whichever path it takes, so connections do not pile up.

Right now doPost calls BequeathSQLDependencies.getBequeathDependencies(sqlDeps) and keeps the result in mutatedSqlDeps. That has to happen before createRestSQLDefinition, which passes the connection to PDBScriptGenerator. After that the method branches on the content type and throws UnsupportedMediaTypeException when the type does not start with JSON. Nothing in doPost closes mutatedSqlDeps.conn, so every request, including the rejected ones, probably leaves a connection open. The executor may not own that connection either, so I shouldn't count on it to close it.

My plan is to wrap everything after the dependencies are obtained in try/finally and call Closeables.close(mutatedSqlDeps.conn) in the finally block. A finally block runs on normal return, on the unsupported-type throw, and on any failure during script generation. I'll also confirm Closeables is imported in this file, as it is in DBStatus. The same pattern goes into the other PDB servlets and DBStatus, so they all behave alike. mutatedSqlDeps appears to be a field and not a local, so requests running at the same time could overwrite each other's value. That is worth a separate look.

A test should check that the connection gets closed after a successful JSON request, after a request with an unsupported content type, and after the script runner throws.